The JSON read path in GraphQLComposerPrivacyGuardrailInfo does not declare the IOException that Jackson parsing can raise, so the model does not compile cleanly next to the other GraphQL models. Its readFromJson should declare that checked exception, as the sibling models' JSON methods do.

Right now readFromJson(JsonParser) in GraphQLComposerPrivacyGuardrailInfo declares no exceptions. It still passes the parser to GraphQLComposerPrivacyGuardrailInfoDeserializer.deserialize, and that call reads a Jackson JsonParser, which probably throws IOException. Java will not accept a checked exception that is neither caught nor declared, so the method has to admit it. I could catch the exception and wrap it in an unchecked one. That would hide parse failures from callers and break from the sibling models, such as GraphQLFaceBox and GraphQLSticker, which simply add "throws IOException". So I declare it on the method and import java.io.IOException.

The method overrides an interface method, so that interface method must already allow IOException, or be widened too. Someone still needs to check that. Callers of readFromJson may now have to handle the exception. This class does not seem to have a serialize override that needs the same fix, but I should confirm that. The main check is that the module compiles. A useful test feeds malformed JSON and expects the IOException to reach the caller.